Title text in the option adapters is trimmed through a helper called `p3.c0.i.S`. The name is unclear, so a reader cannot tell what happens to the text before display. The trimming should call the standard Kotlin string function directly, so the behaviour is obvious and needs no checking.

In this adapter, both the radio-button binding and the check-item binding take `model.getTitle()`. If the title is not null, they pass it through `p3.c0.i.S(...)` and then `.toString()`. A null title is left as null and given to `setText`. The name `S` says nothing. Its callers only read the result as trimmed text, so I'm replacing it with `kotlin.text.StringsKt.trim(title).toString()`. That function states the intent and is part of the Kotlin standard library the project already depends on. I'm using the fully qualified name rather than adding an import, which keeps the edit to the two call sites. The null guards stay exactly as they are, because `trim` must not get null.

The same helper shows up in many other adapters, listeners, view models and `LocaleUtils`, alongside `p3.c0.i.b` and `p3.c0.i.B`. I'm updating all of them together so no caller is left on the unclear name. A test should check three things: a title with surrounding whitespace displays trimmed, an all-whitespace title displays as empty, and a null title still produces null text.